Several screens, including the author filter screen, cast `BaseApp.instance` to `Application` or `Context` before using it. These casts are noise and compiler warnings, and they hide the real type. Every call site should use the app instance as it is typed, with behaviour unchanged.

`FilterAuthorActivity.onCreate` builds its `ContactSearchViewModel` through `ViewModelProvider` with `AndroidViewModelFactory.getInstance(BaseApp.instance as Application)`, and the `android.app.Application` import exists only for that cast. The type of `BaseApp.instance` is probably already an `Application` subclass, so the cast adds nothing. Kotlin flags it as unneeded, and it implies a runtime check that can never fail. I will pass `BaseApp.instance` straight to the factory and drop the import, which is now unused. I could keep the cast or wrap the lookup in a helper. Neither fixes anything, and the direct value is simplest.

The same pattern appears in the search and chat fragments with `Application`. It also appears in the list fragments and `PersonalInfoPresenter2`, which cast to `Context` before `getSystemService`. All of these get the same edit, and imports that go unused after it go as well. A nearby comment still talks about the cast throwing, so it needs a look. A check should confirm the code compiles without cast warnings and that the view model still resolves as before.